The test driver that walks the app screen by screen cannot get through the chat-translate flow the way a real user does. When the chat-translate screen asks for notification access, it sends the user to a system settings page instead of an app activity. The driver does not handle that, so the chat test has to turn notification access on itself before it starts. We want the driver to go through the permission step the way a user would: tap "Allow notification access", grant the access, come back to the app, and carry on. That way the permission prompt is covered by the test too.

Today `AppDriver.reach` folds over the texts listed for a screen. After each tap it reads `nextStartedActivity` from the application shadow. If there is one, it builds and sets up that activity with `Robolectric.buildActivity(Class.forName(intent.component!!.className) ...)`. Otherwise it keeps the current activity. This assumes every started intent names a component. An implicit intent such as `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` has no component, so the `!!` would throw. That is probably why the chat test calls `Chats.access(true)` up front and why "Allow notification access" is missing from the `chat_translate` step list.

I'll pull the post-tap logic out into a `follow` function. If the started intent has a component, the behaviour stays as it is: start the activity and record its simple name in `visited`. If the component is null, the intent points at a system screen, and I answer it as the user would. For the notification listener settings action, I write `enabled_notification_listeners` in `Settings.Secure`, using the flattened `ComponentName` of `NotificationListener`. Whether the app checks access through that secure setting, or through something that reads it, still needs a look. Then the original activity has to notice it is back in the foreground. So I keep the `ActivityController` for each activity that `start` creates, call `pause().resume()` on it, settle, and recurse, because the resumed activity might start something else.

I considered two alternatives. One is granting access in the test the way it does now, but that skips the prompt entirely. The other is registering a fake settings activity, but that is heavier than simply answering the intent. Some edge cases matter. The launch activity comes from `launch()`, not from `start`, so it may not be in `controllers`, and `getValue` would throw if that activity fires the settings intent. For chat_translate, the tap comes after "Yes", which probably leaves us on an activity created by `start`, but that is worth confirming. Any other component-less intent only gets the pause/resume and no special handling. The recursion ends once `nextStartedActivity` comes back null, because reading it consumes the queued intent.

Alongside this, the `chat_translate` step list gains "Allow notification access", and `Chats.access(true)` comes out of `ChatModuleTest`. That test should still reach `ChatMainActivity` and see the captured chats, which pins down that access was granted by going through the prompt and that the screen reacted when it resumed.